Push notifications sent directly by a user resolve to the wrong peer. getPeerId negates fromId, but only channel and chat ids should be negative. A user id therefore becomes negative and gets treated as a group. Direct user pushes should yield the user's own positive id.

Right now getPeerId in PushCustomPayload checks channelId, then fromId, then chatId, and returns the negation of whichever it finds first. The Javadoc says this outright: "Returns the negated id". Negation is the right convention for channels and chats, which are group peers. It is wrong for fromId, which is a user. A user's peer id is positive, so a notification carrying only fromId maps to a negative id that could collide with a chat or channel id. That sends the notification to the wrong dialog.

The fix is to return fromId unchanged while leaving the channel and chat branches and the priority order as they are. I need to update the Javadoc so it says only channelId and chatId are negated. The existing example still holds: channelId 7 gives -7 even when fromId is set. The null result when all three are unset does not change.

I don't want to restructure the lookup order. Channel still has to win over fromId, because a channel post can carry a sender. Callers that may have compensated by negating again still need checking. Tests should cover three cases: fromId 5 alone gives 5, chatId 5 alone gives -5, and channelId 7 with fromId 3 gives -7.